The shorts playback code reads its state through small wrapper helpers and unclear names instead of plain Kotlin and Compose idioms, which makes it harder to follow and to maintain. It should read state directly and use clear names, while playback, looping and event reporting behave exactly as they do now.

On playback completion, `JVShortsPlaybackCompleteAction` reads the current asset through `jvShortsCurrentPlayingAsset(currentPlayingAsset)`. It advances through `jvShortsLoadNextVideo`. The same pattern appears in the disposable effect, the player error handler and the first-play handler. Those use `jvShortsCurrentPlayingAsset(...)`, `currentPlayingAsset(...)`, `isFirstPlay(...)` and `setFirstPlay(...)` wrappers around state holders. These wrappers probably just return or assign `.value`, but I still need to confirm that before replacing them. Reading `currentPlayingAsset.value` directly says the same thing with less indirection. I also want to call the next-video loader by a plainer name, `loadNextVideo`. Its definition and any other call sites have to move with it.

Behaviour must not shift. With a null asset, completion does nothing: no close event, no advance and no loop. With an asset, the close event fires first. Auto-move then wins over looping, and the target page is `pagerState.currentPage + 1`. A test should pin down all three of those outcomes, plus the repeat count growing on each loop.